After confirming a refill and tapping the control that returns to the main menu, the refill confirmation screen stays on the back stack. Pressing Back from the main menu then reopens a finished confirmation. Going home from this screen should leave it closed, so the user cannot navigate back into a completed refill flow.

Right now `goHome()` in `RefillConfirmationActivity` builds an intent for `MainMenuActivity` and calls `startActivity`, and nothing more. The click handler clears the stored refill email, calls `goHome()`, and then calls `overridePendingTransition` with the slide-in-left and slide-out-right animations. Its comment says outright that the activity is not finished. The confirmation screen therefore sits under the main menu, and Back brings it back up. The simplest fix is to call `finish()` right after `startActivity` inside `goHome()`. Adding intent flags such as clearing the task would do more, and it could disturb whatever else is on the stack.

Because `finish()` lives inside `goHome()`, every caller gets the same behavior, probably including an overridden menu or home action in the base class. That still needs a look. The transition call stays after `goHome()`, and since `finish()` only schedules teardown, the animation should still apply. The comment needs updating to match. A test should start the confirmation screen, trigger home, and assert that the activity is finishing and that `MainMenuActivity` was launched.